On a short list where every row already fits on screen, pulling the header down to refresh also triggers a load-more as soon as the scroll settles, because the last row is visible. The server then gets an extra page request and the list may grow unexpectedly. Pulling down should only refresh page one. Load-more should still work normally when the user actually reaches the bottom.

Right now onTouchEvent records mLastY on ACTION_DOWN. On ACTION_MOVE it resizes the header whenever the first visible position is 0 and the header is already showing or the finger moves downward. Separately, onScrollStateChanged calls startLoadMore whenever the scroll goes idle with getLastVisiblePosition() == getCount() - 1. On a list shorter than the screen that condition is always true. So the idle state that follows a pull-to-refresh gesture also fires load-more, and the server sees a second request besides the refresh.

I plan to remember, per touch, whether the header was pulled. I'll reset a boolean on ACTION_DOWN, set it inside the branch that resizes the header, and have onScrollStateChanged skip startLoadMore when it's set. The flag is scoped to one gesture, so a later ordinary scroll to the bottom, or a tap on the footer, still loads more. I'd rather do this than gate load-more on mPullRefreshing, because the header can be pulled without crossing the refresh threshold, and that gesture shouldn't load more either. A test on a tall screen with the short lecture list should pull down once, wait for the refresh, idle the looper, and assert exactly one new request. Then it should confirm that a footer load-more still brings in the next page. The test helper pullDown needs to become package-visible so the other test class can reuse it.